The chat repository reaches into the entity repository's database field directly and wraps the store-server-id completion callback in an extra function adapter. Clean this up so the repository reads the DAO through the accessor and hands the launcher straight to launchShow, with unchanged behavior.

Right now ChatRepository gets its ColorDao by reading entityRepository.db as a field. When it stores a message's server id, it passes launchShow a new SwitchingFunction(1, launcher) instead of the launcher itself. What that wrapper adds is unclear from here. Its only visible job is to adapt launcher to the callback type launchShow expects, so it is indirection with no visible value. Reading the db field directly also ties this class to entityRepository's internal layout. That probably breaks once db stops being public or the repository starts exposing it through getDb().

I'll call entityRepository.getDb() and pass launcher directly, and then drop the SwitchingFunction import. This only compiles if launcher's type already matches launchShow's callback parameter, and if getDb() exists on the entity repository. Both still need a look in the other files. The early-return branch that invokes the AdapterCallback with the separator stays as it is. A test should check that storeServerId completes and the launcher receives the result exactly once. It should also check that the fake_entity_color query for the story id still emits colors.